An AnimatedImage should stop animating once its screen is closed or the Xlet is destroyed. Today its timer keeps running after exit, because the control is still "visible" and still attached to a screen. That leaves a stray timer thread behind after shutdown.

Right now nextFrame stops the animation only when the control is not visible or has no screen. After a screen is closed, or the whole Xlet shuts down, the control usually keeps its visible flag and its screen reference. So the timer goes on firing and advancing frames on a screen nobody shows. I could hook every screen-close path to stop its animations. Instead I'll widen the guard in nextFrame, which is already where the animation stops itself. It will also stop when BluRayScreen.initialized is false, or when EventDispatcher2's open screens do not contain getScreen(). That covers both the single-screen close and the full teardown. It also keeps the existing "stop until painted again" behaviour if the screen is reopened.

The class comment should say "open screen". The exit test in StartTest should assert that no thread named "Timer-…" survives after exit. That pins down that the loader's animation timer really ends with its screen.